Printing PDFs and compressed images on the line printer is unreliable. Each time a PDF is printed, the PDF renderer and the opened file are never released, and if rendering a page fails midway the page stays open too, so repeated print jobs leak native resources. Separately, the run-length compression of image data mishandles long runs of identical nibbles. Once a run passes the range of a signed byte, the count wraps, and a trailing run of that size may never be written out. Printed images then come out corrupted. Both problems should be fixed so that long print sessions stay stable and images print correctly.

In the PDF path, the method opens a ParcelFileDescriptor, builds a PdfRenderer on it, and loops over pages. Each page is rendered into a bitmap scaled to printHeadWidth and passed to writeImage. Each page is closed only after a successful write. The renderer and the descriptor are never closed. If render or writeImage throws, the current page also stays open. PdfRenderer allows only one open page at a time and holds native resources, so these leaks add up.

I'll wrap creating the renderer and the page loop in try/finally. The page variable moves outside the try and is set back to null right after each normal close. That way the finally block can tell whether a page is still open and close it. It then closes the renderer if one was created, and always closes fileDesc. I prefer this over try-with-resources because I'm not sure PdfRenderer and Page implement AutoCloseable on every API level this code targets. The existing comment already notes an API 21+ dependency, and explicit finally avoids the question. The order matters: page first, then renderer, then descriptor.

The compression loop keeps its run count in `iterator`, a Java byte, which is signed. The guard `iterator < 255` compares a value between -128 and 127 against 255, so it is always true. The count climbs past 127, wraps to -128, and keeps counting. The final flush checks `iterator > 0`, so a trailing run whose count has gone negative is silently dropped. I'll compare the unsigned value, `iterator & 0xFF`, against 255 so a run is capped at the intended maximum. The flush will test `!= 0`, so any non-empty run is written. addToDoc already takes the raw byte, so the bit pattern it receives for counts up to 255 doesn't change.

Tests should cover runs of 127, 128, 255 and 256 identical nibbles, including at the end of the input. They should check that the emitted counts add up to the input length. It's still worth checking how the else branch starts a new run when a run hits 255. For the PDF path, a test should make rendering fail and confirm the page, renderer and descriptor all end up closed.